When an answer-key row has bad data, such as a missing or non-numeric question number, the recycled row keeps showing the explanation that its WebView last loaded. That explanation belongs to a different question and misleads the reader. A failed row should show nothing instead.

In onBindViewHolder of CriticalAnswerKeyAdapter, the HTML is built inside a try block. Integer.parseInt on getQuestionNumber throws when the value is null or non-numeric. The catch only prints the stack trace. Because RecyclerView reuses holders, txt__expl_val still holds whatever page it rendered for an earlier position, so the user sees another question's explanation. The comment above the call says as much, and it needs rewording once the behaviour changes.

The fix I want is in the catch: after logging, load "about:blank" into txt__expl_val so the recycled WebView is cleared. Another option is to validate the question number before building the HTML. That would only cover this one cause, though, and getHtmlData or convertRightAnswer could probably throw for other reasons too. Clearing in the catch covers every failure. SchoolAnsDetailAdapter has the same try/catch around loadDataWithBaseURL, so it gets the same change. A test should bind a valid item and then an item with a non-numeric question number to the same holder, and check that the WebView is blank afterwards.